The news article card's recompose-alone path exists twice: a standalone restart class in the restart-blocks file and kind 3 of ComposedLambda both re-call showArticleCard with the same arguments. I want one restart path for the card, with the argument types kept consistent across callers.

Today ArticleCardRestart holds the item, style, shape, modifier, clip, changed and defaults, and calls NewsComposables2.showArticleCard with changed.again(). ComposedLambda's kind 3 does the same call, but it stores the modifier as Modifier2 in scope and the clip as PaddingSpec. ArticleCardRestart already takes Modifier3 and Shape. So the two paths disagree on types, and the class's own doc comment says they are the same call. I am keeping the ComposedLambda path, since it is probably what the card registers as its restart block, and deleting the class instead of keeping two copies in sync.

ComposedLambda then needs to carry Modifier3 in scope and cast its fourth argument to Shape. Kind 1's surface call and its constructor take Shape in place of PaddingSpec as well. Its constructor still passes a Modifier2 into the now-Modifier3 field, which needs a look. I also need to check that nothing else constructs ArticleCardRestart. I will update the file header to point to kind 3. A test should recompose the card's scope alone and check that showArticleCard gets the same item, style, shape, modifier and clip, with the changed flags or'ed with 1 and the defaults unchanged.